Several adapters and fragments still wrap view-holder lookups and stored-preference reads in explicit casts that the compiler no longer needs. These casts clutter the binding code and trigger redundant-cast warnings. Remove them so the calls read cleanly and the warnings go away, with no change in behaviour.

In the history list's bindViewHolder I cast the result of holder.getView(R.id.iv_icon) to ImageView before passing it to GlideHelper.loadImageAllUrl. Since the cast is flagged as redundant, getView on QuickHolder is probably generic and infers its return type from the assignment target. The cast only adds noise. I will drop it and leave the declared type ImageView in place so inference still targets ImageView. The runtime check stays the same because the generic return still casts when assigned.

The same pattern appears elsewhere. There are holder.getView calls in the knowledge fragment and the organ history fragment, and helper.getView calls in CustomerAdapter. SPUtil.getBaseBean calls in HomeFragment and MyApplication probably take the Class argument and return that type. HomeOrganAdapter also casts holder only to reach itemView, which the base ViewHolder already exposes. I am not touching anything else, so no new tests are needed beyond the build compiling cleanly without the casts.